The activities in the demo app still cast every result of findViewById to the field's view type, for example (Button) or (ListView). Lint and the IDE flag these as redundant casts. Clean them out across the activities so the view binding code is shorter and the warnings go away, with no change in behaviour.

In SelectBTDeviceActivity.onCreate, after setContentView, the code looks up btnSearchPrinter, btnStopSearch, progressBarSearchStatus and listViewPrinterDevice, and casts each result explicitly. With the AppCompatActivity findViewById being generic, the type is inferred from the assignment target, so the casts add nothing. I'm dropping the casts and keeping the same IDs and fields. I'm doing the same in the other activities so the code base is consistent rather than fixing one file. Moving to view binding or a different lookup helper would be a bigger change than this cleanup needs.

The runtime behaviour is unchanged. A mismatch between the layout type and the field type would still throw ClassCastException at assignment, just as the explicit cast did. The build has to target an SDK where the generic signature exists, which probably holds, but it's worth checking compileSdk. No new test is needed beyond the project compiling and the screens opening as before.